The live-room share panel and its channel pager still take the old page-manager context, while the rest of the live UI (chat, comments, fans-group holders) is moving to the dialog-view context type. Share code should accept the same context type as its neighbours, so that one consistent object can be passed through without mismatches.

Right now LiveShareHolder's constructor takes a PageManager and hands it to BaseLiveHolder. Its nested ShareChannelAdapter keeps a PageManager field, exposes it through getContext3 and setContext, and receives it in its constructor. getContext3 is also what gets passed when a LiveShareFriendListAdapter is built. The surrounding code is switching to BaseDialogView: ChatAdapter, CommentFragment and its adapter and holder, and the FansGroupConfigsNewHolder adapters and holders now take BaseDialogView. With the share classes left behind, callers would be forced to supply two different context types.

I'll replace PageManager with BaseDialogView in the holder constructor, the adapter field, the getter, the setter and the adapter constructor. I won't add overloads or casts, because keeping both types alive would defeat the point of unifying them. A few things outside this file still need a look. BaseLiveHolder's super constructor and LiveShareFriendListAdapter must accept BaseDialogView, so those files change as well. Every site that creates LiveShareHolder or ShareChannelAdapter must pass the new type. Any use of members on the context, such as a .context field, must still resolve on BaseDialogView. The main check is that the build compiles, and that the share panel still opens and lists friends.